The keyboard's suggestion bar and the edit counter have been restructured elsewhere. This action code still expects the old suggestion adapter type and the old edit-counter layout, so it no longer matches. The bar-height calculation and the two edit-count lookups need to keep working against the new structure. If they don't, the bar height can be wrong or the edit count cannot be read.

Today, while walking the visible views, the code checks whether a RecyclerView's adapter is a SuggestionAdapter. If it is, barHeight becomes the larger of 48dp and the adapter's itemHeightPx. Otherwise barHeight falls back to i5. Cases 11 and 23 both read the edit count by casting service.editCounter.count to AtomicLong. Both of these rely on shapes that are probably changing alongside this file. The suggestion list adapter now appears as an ExecutorHolder that exposes itemHeight. The edit counter now appears as a TaggedHolder whose wrapped AtomicLong comes back from getTarget(). The names are unclear, but they are what the rest of the code uses.

I am updating the instanceof check and the field read together. If only the cast changed, the check would quietly fail on the real adapter, and barHeight would always drop to i5 with no error. For the counter, I cast editCounter to TaggedHolder and then the target to AtomicLong. If the declared field is not always that holder, a ClassCastException surfaces, so the field's type still needs a look. Cases 11 and 23 must stay identical to each other. A test should check two things. First, a suggestion bar whose items are taller than 48dp yields that item height. Second, the values from cases 11 and 23 increase after an edit.